Logging in the offline auto-download code still goes through an opaque level accessor, `b()`, on the shared logger. Someone reading a call site cannot tell what severity a failure is logged at, and the codebase is moving onto GoogleLogger's named level methods. The AutoOfflineService request failure and the auto-offline list-type parse failure should read as logged at an explicit severe level.

Right now `runAutoOffline` logs a failed AutoOfflineService request through `DefaultAutoOfflineController.logger.b()`, then `withInjectedLogSite(...).log(...)`, and returns 1. When `Integer.parseInt` on `offlineVideoList.userId.substring(24)` throws, the parse failure goes through `SharedHelpers.logDebugWithCause(OfflineVideoList.logger.b(), ...)`. The name `b()` says nothing about level. In nearby code that is being migrated, error-level accessors such as `atErrorLevel()` and `atError()` become `atSevere()`. Both of these sites are failure paths, so `atSevere()` is probably the intended equivalent. I still want to confirm that `b()` really resolves to the severe/error level before relying on that. If it turns out to be warning level, these sites should use `atWarning()` instead.

Only the level accessor changes. The log sites, format strings, arguments, the early `return 1`, and the fallback after the parse failure all stay as they are, so control flow is untouched. Both loggers need to be GoogleLogger instances that expose `atSevere()`. The request path already casts to `GoogleLogger.Api`, but the declaration of `OfflineVideoList.logger` still needs a look. `logDebugWithCause` also has to accept whatever `atSevere()` returns. A test should make these two failures happen and check two things. First, each record is emitted at SEVERE. Second, a failed request still returns 1 without calling the listener.